The dashboard screen doesn't build. Its code calls the Android support library, Picasso, the Google Mobile Ads SDK and uCrop through short, unclear names like `c`, `r`, `al`, `t`, `g`, `h`, `a_2` and `b_2`. Those names don't match what these libraries expose. It also calls some of our own UI helper methods by names that need checking. As long as this activity fails to compile, the app can't be built or started at all. The goal is for the dashboard to compile against the real library APIs and behave exactly as it is meant to today.

Today the activity extends a class called `c` and sets its toolbar with `a(toolbar)`. It opens the quote editor through `r fragmentTransaction = f().a()`. It loads the main image via `t.a(this)...` with a `com.b.a.e` callback, and builds ads from `g`, `h`, `c_2` and `com.google.android.gms.ads.a_2`. Cropping goes through `com.yalantis.ucrop.b_2`, and the exit dialog through `android.support.v7.app.b_2.a_2`. None of these names line up with the classes and methods the libraries actually publish. That is the cause of the failure: the logic is sound, but the calls into these libraries use names the compiler can't resolve.

The intent of each call is clear from its arguments and surrounding comments, so I map them to the real APIs:
- The base class is `AppCompatActivity`, the toolbar call is `setSupportActionBar`, and the fragment code uses `getSupportFragmentManager().beginTransaction()` with `setCustomAnimations`, `add`, `addToBackStack(null)` and `commit`.
- Image loading is `Picasso.with(this).load(...).fit().into(view, Callback)`, with `onSuccess` and `onError`.
- Ads use `MobileAds.initialize`, `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, and an `AdListener` whose `onAdLoaded` checks `isLoaded` and calls `show`.
- Cropping uses `UCrop.of`, `withOptions`, `start`, `getOutput` and `getError`, with `UCrop.Options` setters for compression quality, toolbar widget color, toolbar color, status bar color and active widget color, plus `setAspectRatioOptions` with `model.AspectRatio`.
- The remaining calls are `ContextCompat.checkSelfPermission`, `getColor` and `getDrawable`, `DefaultItemAnimator`, `stopScroll`, and `notifyDataSetChanged`.
- The back-press dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `show`.

I could also write thin local wrappers that keep the current call sites and forward to the real APIs. That would only keep unreadable names alive, so I am calling the real APIs directly. The same goes for the theme lookup. I will call `UiUtils.getFontVariantA`, `getFontVariantB`, `getColorVariantA` and `getColorVariantB`, but I still need to confirm those are what the `UiUtils` helpers are really called. I also need to confirm the argument order (text typeface, highlight typeface, text color, highlight color) matches `applyTheme`.

Behaviour has to stay the same. Several details are easy to change by accident:
- The `imageId - 1` offset stays.
- `LinearLayoutManager` keeps orientation `0`.
- Custom animations must be set before `add` in the fragment transaction.
The interstitial still calls `show` both inside the listener and right after the listener is set.
- The video interstitial path keeps its current ad unit string.
- The confirm button still calls `DashboardActivity.super.onBackPressed()`.
- Closing the font panel still stops the list's scroll before clearing `fontList`, and the adapter is notified only afterwards.
- The crop aspect options keep index `1` with "Original" and "1:1".

This is not the only file with the problem. Other activities call Picasso, `getSupportActionBar()`, `AdRequest.Builder` and `AdListener` the same way, so they need the same treatment for the project to build. I also need to check `UiUtils` itself, since other activities call its network check too.

For verification, the first bar is that the module compiles. Beyond that, a Robolectric run that launches the home screen the way the launcher does would show the app actually starts. Pumping the main looper for a while lets Picasso's delivery and fade-in finish, and saving a picture of the window confirms the images load. A dashboard-specific check should pin down three things. Back-press with no open panel shows the "Alert" dialog. The crop options carry compression quality 100 and the two aspect ratios. Opening the quote editor adds `QuoteEditFragment` to `rlAddingFrame` and puts it on the back stack.